The menu screen's private navigation helper is named `gotoAcitivity`, a misspelling of "Activity". Every button handler in `doMenuAction` calls it under that misspelled name. The typo makes the code harder to search and read, and it looks careless next to the cleanup being done across the project. The helper should have a correctly spelled name, and menu navigation should behave exactly as it does now.

In `MenuActivity`, `gotoAcitivity(GameProps.MENU buttonType)` sets `GameProps.selectedMenu` before the next screen starts. According to the comment, this is because `LearnActivity` and `TestActivity` read that static rather than an intent extra. `doMenuAction` switches on the view id and calls the helper once per button, then shows an interstitial ad. The buttons are `btRandom`, `btAddition`, `btSubtraction`, `btMultiply`, `btDivide` and `btGames`, which map to RANDOM, ADDITION, SUBTRACTION, MULTIPLY, DIVIDE and OTHER_GAMES. The only problem is the name. I'm folding this into a general tidy-up that also removes dead locals and redundant assignments in `Util` and `Game2048Activity`.

I'll rename the method to `gotoActivity` and update all six call sites in the switch. The method is private, so nothing outside this class can refer to it, and the compiler will flag any call site I miss. I'm deliberately leaving the static-field handoff and the body alone. Moving to intent extras would change the contract with the screens that read `selectedMenu`, and that goes beyond a rename. A quick manual or instrumented check should confirm that each menu button still opens its screen with the matching `selectedMenu` value and that the interstitial is still shown afterwards.